Requests built here attach the Client, Session-Id and Session-User headers by first casting the request to an entity-enclosing type. That cast is needless and makes the header code fragile. The headers should be set on any kind of request this method builds.

The method picks a request object (the else branch creates an HttpPost from urlStr) and then adds "Client: android" and, when TBSqlite holds a UserInfo, the Session-Id and Session-User headers. Each addHeader call goes through a cast to HttpEntityEnclosingRequestBase. addHeader is declared on the HttpMessage interface that every request implements, so the cast adds nothing. It only works while every branch yields an entity-enclosing request. If the other branch ever builds something like an HttpGet or HttpDelete, the cast throws ClassCastException before any header is set. I still need to check what that branch creates.

The fix is to call request.addHeader directly, which presumably compiles because request is declared as a base request type. I still need to confirm that. The header names, values and the null check on mUser stay the same, and so does the Session-User log line. Nothing else in the file seems to need the cast here. The later key handling may still cast for setting an entity, which is fine. A test should check that both branches send all three headers when a user exists, and only Client when none does.